The check-status launch step no longer matches the shared launch-task contract that the other launch steps (game-time check, dispatch, enqueue) are being moved onto. Its entry point and its failure reporting use older names. It also builds its request through an older network client. Left like this, the step either breaks the build or falls out of the launch chain.

I want it wired in the same way as its sibling steps. Its behaviour must stay exactly as it is today:
- the same server error codes map to the same launcher errors and messages;
- the two pass-through codes still let the launch continue;
- the maintenance dialog still ends the launch as it does now.

Today `CheckStatusTask` overrides `run(context, info)`. It builds the status call with `ApiClient.create(...)`, choosing `MatrixDispatchApi` over `DispatcherApi` through a constant string comparison that is always true. In the error handler:
- -110008 and -110003 call `succeed(info)`.
- -104999 calls `fail` with `CHECK_STATUS_REQUEST_FAILED` and an empty string.
- -100, -1000 and -999 map to account-invalid, query-limited and timeout, each passing the server message.
- Anything else falls back to `CHECK_STATUS_REQUEST_FAILED` with the message.

The maintenance dialog's confirm listener calls `owner.fail(GAME_MAINTAIN.ordinal)` with no message.

The sibling tasks are inconsistent. `CheckGameTimeTask` and `DispatchTask` override `run2`, and one uses an unclear callback type, `g_2`, where an RxJava `Consumer` is meant. The launch chain is being unified on `doAction` for the entry point and `failure` for error reporting. This class has to follow, or its override probably no longer matches anything in `LaunchTask` and the chain never reaches it. I also switch `ApiClient` to `RetrofitClient`, the client the rest of the code is moving to. I still need to confirm that `RetrofitClient.create` has the same signature and returns the same call type, so `applySchedulers` and `disposeOnDestroyByContext` keep working unchanged.

I rename in place rather than keep `run` as a thin forwarder to `doAction`. A forwarder would leave two entry points that can drift apart, and the other tasks are renamed outright.

I deliberately leave the logic alone:
- the always-true branch selection;
- every error-code-to-ordinal pairing;
- the empty message on -104999;
- the early return that keeps `succeed` from running while the maintenance dialog is open.

Two things need checking:
- The dialog path relies on a one-argument form of `failure`, so I have to confirm that overload, or a default message, exists on the base class.
- The `RuntimeDirector` redirect at the top of the method dispatches by method; whether patches keyed to the old name still apply needs a look.

Beyond this file, every `LaunchTask` subclass and any remaining callers of `run`, `run2`, `fail` or `ApiClient` have to move together, or the build splits.

Tests should pin down:
- the chain actually invokes `doAction` on this task;
- each of -104999, -100, -1000, -999 and an unknown code reports the expected `LauncherError` ordinal and message, with an empty string for -104999;
- -110008 and -110003 reach `succeed`;
- confirming the maintenance dialog reports `GAME_MAINTAIN`.